Onboarding cards built from plain strings (hex color values, titles and descriptions) ignore those strings: each card shows only the default color and text resources. The pages should show the caller's strings. Cards and the dialog should also survive being re-created by the system without losing their content.

Today `getItem` in the pager adapter always builds `CardUIFragment` with the resource-id arrays `bgColorsRes`, `titleTextRes` and `descTextRes`. A caller that passes string arrays therefore ends up with empty id arrays and default content. The dialog now takes a different path when all three of its id arrays are empty, and the adapter needs the same choice. I use the same condition: when all three id arrays have length zero, I hand `bgColors`, `titleText` and `descText` to the string-taking fragment constructor. Otherwise the id path stays as it is. Testing lengths is simpler than adding a mode flag, and it matches how the dialog already decides.

In `instantiateItem` I also record each fragment in `registeredFragments` next to its tag. Callers can then reach the live page, including pages that were restored instead of built through `getItem`. I still need to check that `registeredFragments` is declared and that the entries are cleared in `destroyItem`, so stale pages do not linger. A test should build the adapter with only string arrays and confirm that each page shows its string title and color. A second test should do the same with only id arrays.